The fragment that shows the random video grid uses names that say nothing or mislead. The view parameter of initView is called inflate. The downloaded body is parsed through a parameter called musicJson, though it holds video entries. The picked positions sit in a list called integers. The HTTP request object is kept in a local variable that is used only once. Please tidy these names so the code reads for what it does, matching the naming cleanup across the module. Nothing the user sees or how the screen behaves should change.

Today initView takes its view as inflate, a name left over from whoever wrote it and not a description of the parameter. The request is built as a HttpService with a main-looper Handler. It is stored in httpService and started on the next line. That handler sends the "msg" string of SUCCESS messages to initJson(String musicJson). initJson parses the string into Utils.YS_DATA and asks BaseUtils.genUniqueRandomVal for 12 distinct indices between 0 and YS_DATA.length() - 1. Those indices land in integers, and each one builds a HpYsJsListEntity holding the original index, the name and the img.

The only need is readability. I rename inflate to view, since the body does not seem to use it. musicJson becomes json, because the payload is the YS_URL video list and not music. integers becomes indices, because the values are array positions, and I swap each use so every reference points at the same list. The httpService local goes away and start() is chained onto the constructor. The handler's message check and the call into initJson stay as they are.

I am choosing not to restructure anything. The fragment could be moved to a data class or a ViewModel, or the ClassCastException risk on a non-object element could be fixed, but those change behaviour. A rename-only pass keeps the review simple. The random selection, the rebuilt mDataList that the click handler reads, and the catch that handles only JSONException all stay as they are. The existing comments still describe the code correctly, so they need no edits.

The renamed symbols are a parameter and locals, so no other class can depend on them. The override of initView keeps its signature types, and Java does not care about parameter names. A test should confirm that a successful response still fills the grid with up to 12 entries, each carrying its original index. It should also confirm that malformed JSON still leaves the grid as it was. In practice a build plus a manual look at the screen is probably enough.